When copying a photo to the temporary file fails partway through, the destination file's output stream is never closed, so the file handle leaks and the temp file may be left locked or half-written. The destination stream should be released whether the copy succeeds or fails.

TempPhotoCopyTask opens `input` on the source, then opens a FileOutputStream on `photo_temp.jpg` inside the try. It copies in 1024-byte chunks while `read` is above zero. It calls `output.close()` only after the loop ends normally. If `read` or `write` throws, control jumps to the catch for Throwable and `output` is never closed. The wallpaper copy tasks and SavePhotoTask follow the same pattern, so I am fixing all of them together.

I am opening `output` as a try-with-resources resource. A finally block with a null check would also work, but it is more verbose and easier to get wrong. The stream is now closed when the block exits on any path. On success that happens after `input.close()` and the `absolutePath` assignment. An exception from `close()` itself now reaches the same catch. If the constructor fails, there is nothing to close. `input` is still closed only on the success path, and that still needs a look.

A test should force a write failure and check that the output stream gets closed. It should also check that a normal copy writes identical bytes and returns the destination's absolute path.